Across the routing-protocol pages and dialogs, the static field that caches the looked-up RouterConfig class has an unclear name, aofClass, that says nothing about what it holds. Rename it consistently everywhere so readers see at once that it caches the RouterConfig class.

In RipDialog, applyChanges gets the RouterConfig component from wizard.navLink.getDevice().getComponent. It passes a class that is loaded lazily through classForName("unnamed.RouterConfig") and kept in the static field aofClass. The name is unclear. Every other routing page uses the same pattern, including EigrpDialog, EigrpAutoSummaryPanel, OspfPassiveInterfacesPanel, PassiveInterfaces, PassiveInterfacesPage, IpRoutingProtocolsPage and the equal-cost-path panels. The only thing this field ever holds is the RouterConfig class, so routerConfigClass is the honest name.

I'm keeping the logic as it is: the null check, the lazy load and the cast all stay, and only the identifier changes. Pulling the lookup into a shared helper is tempting, but it would touch the behaviour of many classes, so I won't do that here. Each class has its own package-private static field, so every declaration and use has to be renamed. I still need to search the rest of the project for any other reference to a class's aofClass, and update comments that mention the old name. No behaviour changes, so compiling the project is the main check, and the existing apply tests should still pass.